The location wrapper only works when its GPS callback is one specific implementation class. Every fix and every NMEA message is delivered through a cast to that class, so any other implementation of the callback interface fails with a ClassCastException on the first delivery. The class comment even warns about this. I want the wrapper to accept any implementation of the callback interface and deliver fixes and NMEA messages to it the same way as today. This lets us plug in test doubles or alternative handlers. While here, the dead statements and needless indirection around these paths should go.

Right now InternalLocationManager keeps gpsCallback typed as the GpsCallback interface but never calls it through that type. In onLocationChanged it casts to GpsCallbackImpl before calling onLocation(2, location). Inside the anonymous OnNmeaMessageListener it casts again before calling onNmeaMessage(timestamp, message). The field typing makes it look as if any GpsCallback will do, but the casts make GpsCallbackImpl the only one that works. The class comment admits this. Any other implementation throws ClassCastException the first time a fix or NMEA sentence arrives. The NMEA callback runs on the main looper, outside the try blocks in startNmeaMonitor and stopNmeaMonitor, so nothing there catches it.

The fix is to call both methods through the interface. Since only this class is changing, GpsCallback probably already declares onLocation with an int and a location, and onNmeaMessage with a long timestamp then a String message. I'll check that before relying on it. If it didn't, the casts would have been hiding a missing interface method and I would need to widen the interface too. I keep the argument order as it is: the platform listener gets message then timestamp, and the callback gets timestamp then message. The comment noting this stays.

The nmeaListener field has the same smell. It is declared as Object and cast back to OnNmeaMessageListener in startNmeaMonitor and stopNmeaMonitor. I'll type the field as OnNmeaMessageListener and drop both casts. One alternative is to leave it as Object and keep casting, maybe to avoid referencing the API-24 type in a field signature on old devices. But the constructor already instantiates that type unconditionally, so the Object typing buys no compatibility. The remove call still receives the exact instance that was added, because it is the same field, and the comment about passing the same instance to removal remains accurate.

There is some cleanup along the same paths. In both monitor methods the local versionSdk exists only to feed the log line, so I'll read Build.VERSION.SDK_INT inline. The log text does not change. In onLocationChanged a bare location.toString() call discards its result, so it can go. The assignment to lastLocation uses the qualified InternalLocationManager.this form, but it sits in a plain instance method, not an inner class, so this.lastLocation is equivalent. Behaviour stays the same. Only fixes with location type 1 are stored, and every fix with error code 0 is still dispatched with the constant 2.

On edge cases, the null checks on gpsCallback stay in both places, so a missing callback still logs a drop for fixes and is silently skipped for NMEA messages instead of failing. Fixes with a nonzero error code still skip this dispatch block entirely. If the platform rejects the listener, the Throwable handlers in start and stop still log and swallow it. Nothing about threading changes, because the handler still wraps the main looper.

A test should install a plain GpsCallback that is not GpsCallbackImpl. It should feed onLocationChanged a successful fix and confirm onLocation arrives with 2 and the same location object. It should invoke the stored nmeaListener with a message and timestamp and confirm onNmeaMessage gets them in timestamp-then-message order. It should confirm that a type-1 fix updates lastLocation and a fix of another type does not. Finally, it should confirm that stopNmeaMonitor passes the same listener instance that startNmeaMonitor registered.